The main-screen test suite still has a test that expects a two-day continuous streak to show a star rating prompt, with a five-star tap opening the store listing. That prompt is no longer part of the intended main-screen behaviour, so the suite should stop asserting it.

The test aTwoDayStreakAsksForARatingThatOpensTheStore sets AppPrefs.setContinuousStartAppDays to 2 and starts the app. It leaves and returns, then finds R.id.ratingBar on the main activity. It sends a down and up touch near the right edge to pick the fifth star. It then asserts that the last outside intent's data string starts with "market://details". That pins down a rating flow that the main screen is no longer meant to offer. Keeping the test would either fail or lock in behaviour nobody wants. So I am deleting the test rather than rewriting it to expect the prompt's absence. The other tests, such as the disabled-notifications prompt test, stay as they are.

Since only this file changes, any rating layout, the streak preference or now-unused imports (RatingBar, MotionEvent, maybe assertNotNull) are probably still around. I still need to check whether those imports are now unused.